On the home screen, two things are broken. When there is no network, the word-of-the-day frame shows the "no network" message, but the loading spinner keeps spinning over it. Tapping the language switcher also does nothing, so the language list never opens and users cannot change dictionary direction.

In the branch that builds the fallback HTML and loads it into webviewHome with loadDataWithBaseURL, nothing hides progressBarHome, so the spinner stays visible over the message. Other load paths probably hide it already, maybe from a WebViewClient callback. Here the page is a local string and the state is final, so I hide the spinner right after loading. I don't wait for a callback that may not fire as expected. The test should check that the frame shows the no-network message and that progressBarHome is GONE.

In onClick, the branch for rlSwitchLang or rlThayDoiNN has an empty body. A click is caught and then dropped. I call ShowHideSwitchLanguage() there. Its toggle behaviour still needs a look, so that rlThayDoiNN starts hidden and becomes visible. The search test should assert GONE at first, click rlSwitchLang, assert VISIBLE, then pick tvEnglishSpanish inside the panel and check that the label and results update.